Callers reach the application singleton through `BaseApplication.getInstance3()`. The trailing number makes the accessor look like one of several variants, and it is inconsistent with the usual `getInstance()` convention. All call sites across the session, logout, feature-list, payment and test code should use a plainly named accessor. Behaviour must stay exactly the same.

In the lifecycle tracker, when `resumedCount` drops to zero I snapshot `wasLoggedIn` and cancel any pending `logoutTask`. If the user is logged in, I re-post that task with the `pausedTimeout` value. When the app comes back, I run `performLocalLogout` only if the user was logged in on leaving, is not logged in now, and no activity was created in between. Every login check, config read and logout call in this goes through `BaseApplication.getInstance3()`. The same accessor appears in `SessionActivity`, `UpdateEnforcementActivity`, `FeatureListController`, `DocumentIndexingCallback`, the Kotlin `PaymentScannerActivity`, and the `SettingsTest` and `LogoutTest` tests. The odd numeric suffix is unclear and adds nothing, so I want the conventional name.

I am renaming the accessor rather than adding `getInstance()` as an alias. Keeping both would leave two names for one singleton, and the suffixed one would keep spreading. That means the static method on `BaseApplication` itself has to be renamed. Every remaining caller, including ones in files I am not touching here, has to be updated, or the build breaks. I will search for leftover `getInstance3` references in Java and Kotlin. Nothing else should change: the conditions, the timeouts read from config, and the order of `removeCallbacks` before `postDelayed` all stay as they are. The existing login and logout tests should pass unchanged apart from the call name, and a clean compile shows no caller was missed.